When a hint links to a specific page of another hint window, the window opens on its first page instead of the requested one. Opening such a link should land the user directly on the page it points to, so the hint makes sense in context.

HintActivity.start already accepts a page index, here 2 for HINT_NZ_O, and it is probably carried into the saved arguments as SaveState.index. After the adapter is attached to the pager, nothing reads that index, so the ViewPager stays on item 0. The fix is to call jumpToPage with that index once the adapter setup is done. Calling it only after the adapter exists avoids moving a pager that has no pages yet. Because the adapter is set up later, the next button can be pressed before mAdapter exists, so its handler should simply break out of the switch when mAdapter is null instead of touching the pager.

The test starts HintActivity for HINT_NZ_O at page 2 and waits until the pager has an adapter. It then expects getCurrentItem to be 1, which pins down that the page number a caller passes counts from one. Whether jumpToPage clamps an index past the last page still needs a look.